The watch-time task tracker misbehaves when a viewer switches rooms or leaves quickly. If the live-info request for one room comes back after the user has already moved to another room, or has left, the stale response still starts the timer and counts watch time against the wrong room. After leaving a room, a tick that is still pending can also report time for a session that is already closed. A session started later can also inherit an interval left over from the previous one. Watch time should only ever be counted and reported for the room the user is actually in, and it should stop cleanly on exit.

Right now the code fires an async live-info request when a watch task starts. In `onResponse` it only checks for null. Then it computes `taskDelay` and calls `startTimer()`. Nothing ties the response to the room that asked for it. If a slower request for room A arrives after the user has moved to room B, or has left, it still starts a timer. `stopWatchTask` cancels the timer. But the comment there admits that `Timer.cancel` does not interrupt a tick already running. `startTimeNanos` also stays set after stopping, so a late `onTaskTick` still looks like an active session.

My fix is to remember the room most recently requested in a new field, `requestedRoomId`. The response handler ignores the result unless its captured `roomId` equals that field. `stopWatchTask` clears the field, so any response still in flight after the user leaves is dropped. I could instead cancel the HTTP request itself, but I can't be sure the request layer supports that. A simple identity check works no matter how the request layer behaves. `roomId` here is the method parameter captured by the listener, and the early-return guard has already checked it isn't empty. So calling `equals` on it is fine.

For the tick race, I make `stopWatchTask` and `onTaskTick` both synchronized. Then a tick can't run in the middle of the remainder calculation. `stopWatchTask` resets `startTimeNanos` to 0 after saving the duration. `onTaskTick` returns early when `startTimeNanos <= 0`, so a tick that was queued before cancel becomes a no-op. `onTaskTick` sets `taskInterval` to 60 s + 200 ms on each run, but a new session could start its timer while still holding the previous session's value. So I also reset `taskInterval` to that value in `onResponse`, before `startTimer()`.

One thing still needs a look: the `onResponse` callback itself isn't synchronized with `stopWatchTask`. That leaves a small window between the room check and `startTimer`. Tests should cover four cases. A response for room A that arrives after switching to room B must not start a timer. A response that arrives after `stopWatchTask` must be ignored. A tick run after stop must report nothing. Saved duration must be written exactly once per session.